The ingredient search bottom sheet still references the old design-system packages for button enums and shadow direction, and those no longer line up with the consolidated design system. The screen should use the current shared button types and the token-based shadow definition, so that it builds against the updated design system and matches the other search and my-page screens.

Today this file imports ButtonPriority, ButtonSize and ButtonState from the button package, and it draws the top shadow above the scrolling list with HdsShadow(HdsShadowDirection.TOP). That shadow is shown only while scrollerState.canScrollBackward is true. The design system now groups button enums under component and shadow values under HdsTokenProperty.Shadow, so these references should move there. Sibling files in this package and in the my-page package are making the same switch: ShadowType and ShadowDirection go to HdsTokenProperty.Shadow, and the numbered ButtonPriority2/ButtonSize4 style names go to the plain component names.

I only change import paths and the shadow argument. Behaviour stays as it is: the shadow is still drawn on the same condition, and the button call sites keep the same enum names. I need to check that HdsShadow accepts HdsTokenProperty.Shadow values. There is nothing new to test beyond confirming that the file compiles and that the top shadow still appears once the sheet content has scrolled.